The binding class for the skill-list recycler row names its static factories differently from the usual data-binding convention. It has inflateView, inflateViewAttached and bindView, plus deprecated inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent variants. Callers such as adapters and popups expect to write inflate(inflater, parent, false) or bind(view), as they do with other binding classes. The current names force special-case call sites and make the class inconsistent with the rest of the project's bindings. The factories should use the standard inflate and bind overloads, with the same behaviour, layout and default component as today.

Today the class has six static entry points. Three are deprecated and take an explicit component: inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent. The first calls ViewDataBinding.inflateInternal with a null parent and attach false. The second passes the given parent and attach flag through. The third calls ViewDataBinding.bind with R.layout.recycler_item_privanor_skill_list. The three non-deprecated ones, inflateView, inflateViewAttached and bindView, forward to those with DataBindingUtil.getDefaultComponent(). The behaviour is fine. The problem is only the names, which differ from the inflate and bind pair that callers use on other bindings. The sibling bindings, including PopupResumeTopBuyBinding, RecyclerItemPrideFenBinding and PopupCustomizeLabelBuyBinding, are being moved to the same names, so this one should match them.

My plan is to rename every entry point to inflate or bind and rely on overloading, not to add the standard names as aliases beside the old ones. Keeping both sets would double the surface and leave the inconsistency in place. The overloads stay unambiguous because each has a distinct arity. The inflate overloads take one argument (inflater), two (inflater, Object), three (inflater, ViewGroup, boolean) and four (inflater, ViewGroup, boolean, Object). The bind overloads take one argument (View) and two (View, Object). The non-deprecated wrappers will now call the deprecated overloads by the same name with the default component appended. Javac resolves those calls by argument count, so there is no self-recursion. The @Deprecated and @NonNull annotations stay where they are. The comment about passing the RecyclerView as root with attachToRoot false also stays.

One edge case is a caller writing inflate(inflater, null). With two arguments, only the (LayoutInflater, Object) overload applies, so it still means "no component" and not "no parent". That matches the old inflateViewWithComponent semantics, but it reads a little ambiguously, so I will keep that in mind when updating call sites. Every existing caller of the old names, most likely the adapter that builds these rows, has to be switched to inflate or bind. Any such caller still needs a look across the project, because the old names will no longer compile.

For testing, the main guarantee is that the project compiles with the new call sites. Beyond that, a test should check that inflate(inflater, parent, false) returns a binding whose root is unattached. It should also check that bind(view) on a view inflated from this layout returns a binding of this type.